The lock controller provider in app.lock2 is built on two types, X6.c_2 and X6.d_2, whose names are unclear. Nobody reading it can tell which provider contract it implements or what check runs on the factory result. The sibling factories for consent, presenter and player have the same problem. I want these classes written against the dependency-injection library's own provider interface and its not-null-from-provides check. They should read like ordinary DI factories and fit the rest of the graph. Behaviour must not change.

Right now LockControllerProvider implements d_2. It keeps three d_2 fields for the profile, schedule and app-settings providers, and create takes d_2 arguments. Its static provideController passes factory.createController(...) through c_2.d and then casts the result to LockSettings. From how it is used, d_2 is clearly the provider contract with get(). c_2.d is very probably the null check that the DI library applies to values from provides methods. Nothing in the code says so, though, and that is the whole complaint.

I am swapping in the library's Provider for d_2 and Preconditions.checkNotNullFromProvides for c_2.d. I am not adding local aliases or wrappers around the odd names, because that would keep a second vocabulary alive next to the real one. The fields stay raw Provider types, as they are now, so the casts inside get() stay as they are. The class doc still holds: each get() pulls fresh values and builds a new controller. The same swap has to happen in the classes that use these types together. That means LockPresenterProvider, the consent factories (ConsentStoreFactory, PreferenceStoreFactory and SessionFactory, where the k8.e_2 parameter becomes EntityDatabase) and VideoControllerProvider. Any remaining users of X6 still need a look.

A test should check two things. First, provideController throws when the factory returns null, the same as before. Second, two get() calls each read all three providers and return separate controller instances.